The camera's filter panel loads its categories and presets through a separate panel loader, not through the image resource repository that the rest of the app already uses. The camera view model should take its filter data from that shared repository so the catalogue has one source.

Right now CameraSettingsLoader builds the initial filter panel from viewModel.panelLoader.load(...). It passes panelSource.loadMore into ImageFilterState2, but only while imageFilter is still null, so a second load() keeps the existing panel. The view model's selectPresetSource also goes through panelLoader.groupPresets. I want to drop FilterPanelLoader from CameraViewModel2 and use the imageResourceRepository constructor parameter instead. Here that means calling filterCategorySource(viewModelScope) and passing its items as the load-more handle. The guard on imageFilter == null stays as it is.

Other code changes along with this. selectPresetSource uses filterSource(...).items. observePanel and GroupPresetsTask take a PagedSource and map the raw ImageFilterCategoryData and ImageFilterData rows into GroupPresetSource and models. The constructor now takes layerManager. The three test factories need the new argument order. A test should check that the first category is still auto-selected after load(), and that calling load() twice does not replace the panel.